The instruction view model is internal, so code outside its module cannot use it. It also builds its observer with setter-style callbacks and fills action fields with vague names like videoAction and openInstructionAction. These no longer fit the shared observer and action types. The view model should be public, use the current observer API, and name each action after the screen it opens.

InstructionViewModel is declared internal. In loadData it configures SimpleSingleObserver through setOnSubscribe, setOnComplete and setOnError blocks. The click handlers fill InspectionInstructionAction fields named videoAction and openInstructionAction. The observer in the shared core is moving to assignable onSubscribe, onComplete and onError properties, so the setter calls have to go. The action fields are being renamed after the screen they open: the video click opens a site screen by URL, and the registration click opens the apartment registration screen. I convert the three callbacks to property assignments and keep their bodies as they are. An error whose message is null still yields an ErrorState with null text, and the existing comment about that stays. I drop internal because the class now probably needs to be reachable from another module.

InspectionInstructionAction has to rename its fields to openSiteScreen and openApartmentRegistrationScreen. Whatever observes those fields, probably the fragment, needs the same rename. Other view models using the observer, such as DealDetailsViewModel and PaymentVariablesViewModel, are moving to the same style. A test should check three things: Progress is emitted on subscribe, the mapped state on success, and ErrorState with the throwable's message on failure. It should also check that each click sets the correctly named action.